When a reader opens the Me tab, taps the redeem-code entry and redeems a valid gift code, the new gift coins do not show up where they should. The Me page's gift figure and the gift coin count in the home drawer should both show the credited amount as soon as the code screen closes, without the reader leaving and re-entering the screen. Right now the redemption result does not reach the screen that refreshes the account, so the reader sees a stale balance and may think the code failed.

Today ToCodeCheckAction opens CodeCheckActivity with getActivity().startActivityForResult(intent, 4081). When the action fires from the Me tab, getActivity() is the child page that the home screen (Changdu) hosts. On a phone, a child's request goes through its parent's startActivityFromChild and the answer comes back to that same child. The home screen is probably what reacts to request 4081 by reloading the account and refreshing both the drawer and the Me page. So the redemption result lands on the Me child, and the refresh I expect does not happen.

The fix is to make the root activity the one that asks: getRootActivity().startActivityForResult(...). The answer then goes to the home screen, which already knows how to reload the account. I could instead teach the Me child to handle 4081 itself and push the update to the drawer. That would copy refresh logic into a page that does not own the drawer. It would also leave other launch points of the same action behaving differently. Asking from the root keeps one place responsible.

To test this honestly, Robolectric has to route results the way a phone does. Its own ShadowActivity drops the child's embedded id in startActivityFromChild, so every answer goes to the group. A test like that would pass whether or not the action asked from the right activity. The shared ShadowEmbeddedActivity therefore needs a startActivityFromChild implementation. It should forward to Activity's hidden startActivityForResult overload that takes the child's mEmbeddedID, so a child's request answers that child. With that in place, the old getActivity() call would visibly send the result to the wrong place.

The test signs in and opens the home screen through a store deep link. It waits for the personal tab to appear, switches to it, and taps menu_tab3 on the Me page. It then takes the for-result request from the home screen's shadow and builds CodeCheckActivity from that intent. It types WELCOME50 into et_name, submits, and waits until the code screen finishes. Then it hands the result code and data back through receiveResult. The home screen reloads the account at most once a second, so the test sleeps a second before typing, as a reader would, so the reload is not throttled away. All three polling loops have caps, so a broken build fails instead of hanging.

What the test must pin down is the visible outcome: gift_coin_textview in the drawer and gift_tv on the Me page both read "50". Checking both matters, because a fix that refreshes only one of them is exactly the half-working state a reader would notice.